Several test classes repeat the same two set-up steps by hand. One is signing in through the login screen and capturing the screen the app routes to next. The other is feeding the location service a simulated GPS fix and letting it settle. RewardOrderTest and PositionTest each build a Location inline. EntryTest and RewardOrderTest each drive the login screen themselves. V1TestCase keeps its own fix helper that only the older screens can reach. Both steps should be available to every test, so suites stop copying boilerplate and all fixes advance time the same way.

Right now the shared base class, AppTestCase, has no way to sign in through the UI or to simulate a location. EntryTest has a private signInAs that opens RegisterActivity with ISSIGNIN set to true, types the phone and password, clicks tvLogin, waits for the activity to finish and returns the next started activity intent. RewardOrderTest repeats those steps inline. V1TestCase has a fix(latitude, longitude) helper with a per-instance counter. It stamps each fix 10 s after the previous one, both in wall time and in elapsedRealtimeNanos, and then idles. PositionTest and RewardOrderTest build their own Location with only the current time and no elapsed-realtime value.

I'm moving both helpers into AppTestCase as protected methods, along with the fixes counter, and deleting the copies. I could have left fix in V1TestCase and made others subclass it, but V1TestCase exists for the older screens' stored-driver set-up, and PositionTest and RewardOrderTest don't belong there. The base class is the common ancestor they all share.

One behaviour change needs care. Callers that used to post a fix stamped with plain current time now get the fix helper's stamping: on the first call the offset is zero and elapsed realtime is 10 s, and later fixes step forward from there. Single-fix tests like PositionTest should still see the same coordinates stored, but they need a rerun to confirm nothing depends on elapsedRealtimeNanos being unset. The counter is an instance field, so each test method starts fresh under JUnit. In the shared signInAs I call click on the found view directly rather than EntryTest's click(a, id) overload, so the helper only needs the view-taking click. EntryTest's private copy has to go, or it would clash with the inherited method. The existing assertions in EntryTest, RewardOrderTest, PositionTest and the v1 tests are what pins this down. No new test is needed.